The quality setting in the parameters panel is assigned as bare numbers 1, 2 and 3 when mapping the selected spinner index. Readers can't tell what those values mean, and they can quietly drift from the shared quality definitions. The panel should use the project's named quality levels instead.

In ParamsPanel, the selected index is mapped to a quality value with a switch. Index 0 gives 1, index 1 gives 2, index 2 gives 3, and anything else, including -1, falls back to 2. Those literals encode low, medium and high only by convention. If the shared quality model ever changes its values, this dialog would hand out wrong levels with nothing to show for it. The project already has a Quality class in app.maker.model, so I'll import it and use QUALITY_LOW, QUALITY_MEDIUM and QUALITY_HIGH, with QUALITY_MEDIUM as the default, to match the existing comment. I'd rather not add a private constant set inside the dialog, because that would only duplicate the meaning in a second place.

I still need to confirm that those constants really hold 1, 2 and 3 and have a type that fits the quality field. If not, behaviour shifts, which I don't intend. A test should pin each index 0–2 to its constant and check that -1 and out-of-range indices give QUALITY_MEDIUM.